The example-editing classes in the ML UI have constructor parameters named after their types, such as jSONObject and exampleViewHolder, which say nothing about their role. These parameters should carry meaningful names like example and holder, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ExampleEditDialog's constructor takes an ExampleAdapter, a Context, a JSONObject and an ExampleViewHolder. It forwards the context and the JSONObject to the enclosing adapter's EditExampleDialog through exampleAdapter.super, and it stores the adapter in editor and the view holder in holder. The parameter names only repeat the types, which hides what they mean: the JSONObject is the example being edited. So I rename jSONObject to example and exampleViewHolder to holder. The holder parameter then shares its name with the field, which is why the assignment has to stay this.holder = holder.

I keep the field names editor and holder, and I leave the qualified super call alone. That way the constructor's signature types and what it passes on are unchanged, and callers such as EditExampleClickListener compile as before. The related listeners get the same kind of cleanup: meaningful parameter names and dropped local copies. Since nothing observable changes, a test only needs to confirm that the editor and holder fields still hold the arguments passed in.